On the goals screen, the error messages on the goal name and monthly amount inputs do not come through as readable text; the view model's error value is handed to the inputs as is. Users should see the proper message, and the error should clear when there is none.

In the goals binding's execute step, the amount error (under dirty mask 0xd) and the goal name error (under mask 0xe) are passed directly from the view model to setErrorText on currencyInput and textInput. Those values are probably string resource ids rather than text. On CurrencyInputView, setErrorText takes a CharSequence and forwards it to setError, so a resource id cannot become a readable message there. I will resolve each id through getRoot().getContext().getString in the binding, which also picks up the fragment's localised context. A null value must stay null so that setErrorText clears the error instead of failing on lookup. I prefer this to having the view model build strings, because that would pull a Context into it. I also prefer it to an int overload on each input view.

The dirty masks stay as they are, so each input only updates when its value has been recomputed. A test should inflate the binding and call setGoals. It should set an amount error, run the pending bindings, and then check that the amount input's getError equals the resolved string. After the error is set back to null, getError should return null again. The goal name input needs a similar check, but I still need to confirm how its error can be read back.